The request callbacks in SalePayPresenter use the generic names onFailed and onError. From those names alone it is hard to tell a server-side business rejection, which carries a message and code, apart from a transport or network failure. The wanted outcome is callback names that say which kind of failure each path handles. That helps anyone reading or extending the payment flow route errors to the right UI.

Right now each of the three anonymous callbacks in SalePayPresenter overrides onFailed(String msg, Integer code) and onError(Throwable t). The first gets the server message and shows it through view.showToast, view.showHint or view.showDetailError, depending on the request. The second passes the throwable to view.handleError. Both are guarded by a view != null check. What the names don't say is which one covers business errors and which covers network errors. The project is probably renaming methods across many files at once, and this file has to follow the callback base type it extends.

I'll rename onFailed to onBusinessError and onError to onNetworkError. The signatures and bodies stay the same, and so do the null guards. Because these are @Override methods, the callback interface or abstract class has to be renamed the same way in the same step, or these stop compiling. Every other implementer and every caller that fires these callbacks needs a look too. A test should check that a business failure still reaches the matching view method with msg, and that a throwable still reaches handleError.